Two problems in the map and profile screens. A POI search never uses the chosen point as its search centre, so results ignore the location the user picked. On the profile screen, if loading fails, the loading dialog stays up forever. Searches should respect the location, and the dialog should always close.

In the POI search coroutine, the code builds a LatLonPoint from point[0] and point[1] and then throws it away. Because the point is never assigned to query.location, PoiSearchV2 searches without a centre. The fix is to set query.location. I only do that when locTag is non-null, because that appears to be what marks a location-based search. I would still need to check how locTag and point are filled in before I rely on point in that case. A test should check that query.location is set when locTag is present and left unset when it is absent.

In runDialog, loading.show() runs and then a chain of suspending work follows: locateUser, the three concurrent loaders joined with awaitAll, and the adapter swap. Any exception, or a cancellation of the scope, skips the final loading.dismiss() and leaves the dialog stuck on screen. Adding a catch would hide errors. Wrapping the body in try/finally ensures dismiss() always runs while the failure still propagates. A test should have a loader throw and confirm the dialog gets dismissed.